Several Robolectric test classes each carry their own copy of the step that reports the default network to the app's registered callbacks. Android does this on registration; Robolectric does not. The copies have drifted, and one fakes the network object. The tests need one shared way to do it.

Today ServerListTest's launch helper gets the ConnectivityManager from the activity. It loops over shadowOf(cm).getNetworkCallbacks() and calls onAvailable with cm.getActiveNetwork(). AdsTest does the same inline. ConnectTest wraps it in a private networkAvailable(MainActivity). NotificationTest passes ShadowNetwork.newInstance(1) instead of the active network. That makes four copies with slightly different behaviour, each with its own comment explaining the same Robolectric gap. I'll put one static helper on AppStart, since every test already launches through it. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need an activity. It always reports cm.getActiveNetwork(), which matches what most callers already did.

Each call site then shrinks to AppStart.reportNetwork(). The now-unused ConnectivityManager imports go, and so does the ShadowNetwork import in NotificationTest. NotificationTest's networkAvailable keeps its waitFor. NotificationTest now reports the active network rather than a fabricated one, so its server-list wait probably still passes, but it needs a run to confirm. The existing waits on the fetch response changing are what pin the behaviour down.